The box-scope alignment calls go through a project-local singleton, AlignmentFactory, and do not use Compose's own BoxScope implementation. The alignment and matchParentSize calls should use the standard foundation-layout box scope, so layout behaviour matches the library and the duplicate helper can go.

Right now SwitchingComposableLambda pins the action button to the bottom center. It does this by calling AlignmentFactory.INSTANCE.align on the empty modifier with Alignments.BottomCenter, then padding the result with InsetModifiers.padded. That local singleton stands in for the Compose box scope, and the same pattern runs through many files: align, matchParentSize, and passing the scope into a composable lambda's invoke. The cleanest fix is to point every call site at androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and import it. Keeping a wrapper would just keep the duplication alive.

In this file it is a one-token swap plus the import. The arguments and the padding wrapper stay as they are. Other files declare local variables typed AlignmentFactory, so those types have to change too. Some files import unnamed.AlignmentFactory explicitly, and those imports need replacing. Once every caller has moved, AlignmentFactory itself probably still needs a look to see whether it can be deleted. A test should check that the action button still sits bottom center inside its box.